Several logging calls in this helper build their "Tag:message" prefix, or log a package name with a message, through a cryptically named helper that lives in an unrelated androidx drawable package. These are network-stats, database, cloud-config and time-scene logs. Nobody can tell from the call site what that helper does. The logging code also depends on a class it has no business knowing about. These calls should read plainly and not rely on that helper. The log text that is written, and when it is written, must stay exactly as it is today.

Today every info-level log in this object that carries a tag prefix starts from `androidx.appcompat.graphics.drawable.a_2.c("SomeTag", ':')`. This covers the mobile and wifi traffic list lookups, the special-uid branch, `getAppItemByUid`, `dropTable` and the time-scene calculation. The code then appends the message and calls `toString()`. From how the result is used, with `.append(...)` chained straight onto it and a `StringBuilder sb` declared from it in `PolicyLinkSpan`, `c` plainly returns a builder already holding the tag followed by the separator character. The one other use, in the package update loop, is `a_2.d(pkg, " not updated as: no such app", "SysCallUtils")`. That probably joins the first two strings and logs them at info level under the given tag. I should check its body before I swap it out.

What bothers me is not behaviour but readability and coupling. The name `a_2` and its placement under a drawable package are unclear. A reader has to leave the file to learn that it only concatenates two values. The same call appears in many other classes: the Rainbow updater and parser, the MDM install caller, the batch app control adapter, the policy link span, the app control presenter, the application class and the detect tasks. So the fix is one consistent replacement everywhere, not a local tweak.

For the prefix calls, the most direct replacement is to build the prefix inline with `StringBuilder().append(tag).append(':')`. This yields the same builder contents and keeps the rest of each chain untouched. I could instead route these through `LogUtil.logInfoAppend` or add a small tag-formatting helper. But `getAppItemByUid` already passes a builder into `logInfoAppend`, so the builder-first shape still has to exist there. A new helper would just be another indirection to look up. Inline construction is boring and obvious, and that is the point. In Kotlin there is no `new`. The Java files use `new StringBuilder()` for the same pattern. For the package update message I plan to call `HwLog2.infoLog("SysCallUtils", pkg + " not updated as: no such app")`. I still need to look at whether `infoLog` checks `HwLog2.infoEnabled` itself, as `d` probably did. If it doesn't, this call would start logging when info is off.

Some edge cases need care. `append(':')` must append the character, not its numeric code. Kotlin's `StringBuilder.append(Char)` does that, so the output keeps "Tag:". The time-scene log appends a second `StringBuilder` into the first, and that still renders by content. The `HwLog2.infoEnabled` guards around each prefix call stay as they are, so the conditions for those logs do not change. In `PolicyLinkSpan` the `debugEnabled`/`Log.i` pairing is existing behaviour that I leave alone. `tableName` may be null in `dropTable`. That only affects the SQL string through interpolation, and the new prefix code does not touch it.

Other classes beyond these need the same treatment, and further files change alongside this one. Once no caller of `a_2.c` or `a_2.d` remains, that class may be removable. I still need to search the project for any remaining users before deleting anything.

A test should pin the exact log text. With info enabled, `dropTable(db, "t")` should log "DbOperation:drop table with DROP TABLE IF EXISTS t". A special uid such as 1000 should log "HsmNetworkStatsManagerHelper:it is a special uid(1000)". The package update path for a package that is not installed should log "<pkg> not updated as: no such app" under the "SysCallUtils" tag, and only when info logging is enabled. With info disabled, none of the guarded calls should emit anything.